Every LDAP connection pool gets the same global maximum of active connections, and the per-source maximum connections setting in the LDAP configuration is ignored. Each pool should honour its own configured limit, so that busy and quiet directories can be sized differently.

Right now the pool-building loop in LdapConnectionPoolFactory hands `_maxActive` to every GenericObjectPoolFactory, whatever `getMaxConnections()` says on each LdapConfigEntity. I'll compute a per-entity value that uses the configured maximum when it is positive and falls back to `_maxActive` otherwise, so zero or unset entries keep today's behaviour. The loop also rebuilds and overwrites any pool that already exists under the same name. That would silently throw away a live pool and its settings whenever `getInstance(LdapConfig)` runs again, so I'll skip names already in `connectionPools`. Both `getInstance` variants should be synchronized, because the lazy singleton check is racy.

The test should pin down the limit actually applied. In LdapConnectionPoolTest I'll cast the "ra" pool to GenericObjectPool and assert that `getMaxActive()` is 4. This probably depends on the test configuration setting maxConnections to 4 for "ra", which still needs a look.